The Heco dapp browser's password-submit step still reaches into the activity through static companion helpers such as callSaveTransaction, getLoadingDialog and callReportInternalError, and it posts results to responseData. The activity and its view model now expose this state directly, so the submit step has to use those members. Until it does, it no longer lines up with the activity and view model, and the transaction flow back to the dapp breaks.

PasswordSubmitTask gets a transaction result. On success it tries to save the record through HecoDappBrowserActivity.callSaveTransaction, swallowing any failure. It then dismisses the loading dialog obtained from getLoadingDialog(activity) and posts the data plus the request ID to viewModel.responseData. On a failed result or an exception it reports an internal error through the static callReportInternalError(activity, requestId). The activity now holds url, iconUrl, gasLimit, loadingDialog, favicon and viewModel as internal members, and DappResultObserver already posts to viewModel.mutableResults. The static accessor style is on its way out, so this task should move over too.

I'll call activity.saveTransaction directly. It probably takes a typed list, so I cast parameters to ArrayList<EthCallParameters> and import that model. The cast sits inside the existing try/catch, so a wrong list type is swallowed the same way a save failure is, and the dapp still gets its response. loadingDialog stays nullable and is dismissed with a safe call. Results go to mutableResults with the same "data" and "ID" keys. I still need to check that saveTransaction and callReportInternalError exist as instance methods on the activity. A test should confirm that a failing save still posts the result with the matching ID, and that the error path reports the requestId.